Two problems on the status list. First, after switching away from a tab and back, a single new status file makes the list reload more than once, and the duplicates pile up with every return to the tab. A new status should cause exactly one reload, however often the tab has been shown. Second, on devices whose system refuses to keep the folder grant the user just picked, the app crashes when it returns from the folder picker. It should not crash. The storage permission warning should stay visible, and the failure should be reported to crash reporting.

In StatusListFragment, every resume builds a new MediaHolder on statusPath, stores it in fileObserver and calls startWatching. Nothing stops the previous holder first. Each tab switch that resumes the list therefore leaves one more watcher running on the same folder. When a file lands there, every live watcher reacts, and each one posts its own reload through the fragment's mainHandler. The list ends up right, but it does the work several times.

The simplest fix is also where the code already puts it: in the resume path, call stopWatching on the existing fileObserver, if there is one, before replacing it. I considered creating the watcher only once and reusing it across resumes. But the surrounding comment says a new watcher is created on every resume on statusPath, which for the scoped-storage titles is a file path, not the granted tree URI. A fresh watcher per resume keeps that behaviour, so I only tear down the old one. The null check covers the first resume. I also need to reword the comment so it says the previous watcher is stopped. Whether onPause or onDestroyView also stops the watcher still needs a look, but stopping it again should do no harm.

The second problem is in onActivityResult. After the picker returns, the fragment calls takePersistableUriPermission on the content resolver with the read/write flags from the returned intent. Some systems throw SecurityException there, for example "No persistable permission grants found", and nothing catches it, so the activity dies. I'll wrap that call in a try/catch for SecurityException, log it and pass it to crashReporter.recordException. Flow continues to resetting uriPickerShown as before. I'm not going to invent a fallback such as asking again. The point is that a grant the system won't keep must not crash the app and must not make the list act as if access was kept, so the warning should remain.

For the watcher test, I reach the images tab, switch to tab 1 and back so the fragment resumes a second time. Then I swap images.mainHandler for a Handler on the main looper that counts messages whose callback is a TaskRunnable, which is how watcher reloads are posted. After adding b.jpg, I wait until the adapter holds two items. Then I sleep briefly and idle the looper a bit longer, so that a leftover watcher would have time to report too. The count must be exactly one. Without the stopWatching call it should come out higher.

For the grant test, a ShadowContentResolver subclass overrides takePersistableUriPermission to throw SecurityException, and it is applied with @Config(shadows = ...). The test grants the statuses folder through the existing homeWithGrantedFolder helper. It then waits for the first tab's storagePermissionWarning to be VISIBLE and asserts that it is. Reaching that assertion also shows that the exception no longer escapes onActivityResult. The test needs new imports: Handler, Message, ContentResolver, TaskRunnable, Duration, Implementation, Implements and ShadowContentResolver.